The shared test helpers have vague names. The text-waiting helper hides that it probably lays out views while it polls, and other helpers have the same problem. Test writers misread what a wait does, so the helpers should be renamed to say what they do, and every test suite should use the new names.

In this file, the real-name tests call waitForText twice. One call waits for "李四" on the KindsOfAuthResultActivity result screen, and the other waits for "公积金" on MainActivity before tapping it. The name does not tell whether the wait also forces a layout pass. Elsewhere, AddressTest calls layout(list.getRootView()) by hand inside a waitUntil, so it matters which helpers do layout and which do not. The shared base is also being cleaned up in other ways: dialog() becomes latestDialog(), grant becomes grantPermissions, and confirm() becomes answerDialog with an explicit button id. The helpers live in a base class that many suites share, so every call site has to move at the same time or the build breaks.

I am renaming rather than adding a second variant, because every current caller seems to want the same behaviour. Keeping both names would invite drift. The assertions in these tests stay the same, and so do the waited-for strings. The behaviour of the renamed helper itself still needs a look in the base class, to confirm that the new name describes it accurately. The rest of the suite should compile and pass once its call sites use the new names.